When a new low-delay or normal socket is attached to a continuity connection, the first packets read from it can be decrypted with the wrong nonce and encrypt type, or with none at all. The reader for a new socket should only see that socket's own nonce and encrypt type, so that early packets decode reliably.

Right now setLowDelaySocket and setNormalSocket hand a SocketStartTask to ExecutorUtil.executeOnIO before they take lowDelayLock or normalLock. Only inside the lock do they call clearLowDelaySocket or clearNormalSocket and store the socket, its iv and its encrypt type. The IO task can therefore start reading while lowDelayIv, normalIv and the encrypt-type fields still hold the previous socket's values, or have just been cleared. Any packet that arrives in that gap gets decrypted with the wrong state. The comment below these methods says that every packet type except 12 is decrypted first, so nearly all early traffic is at risk.

The simplest fix is to move the executeOnIO call so it runs after the synchronized block. By then the fields are fully written and the lock has been released. I also considered submitting the task from inside the lock, but that would start IO work while the lock is held, and the reader probably takes the same lock to read the iv, so it would stall or contend for no benefit. The log call and the socket-type argument, 0 for low-delay and 1 for normal, stay the same. Whether the reader reads these fields under the same lock still needs a look. A test should set a socket, deliver a packet on it at once, and check that it decrypts with the new iv and encrypt type, for both socket types.